The main MIDlet class, BriroVia, holds its Presentation canvas in a one-letter field named p. That name is used in every path that returns to the menu: the startup sequence, the menu command, the story screen's final modes, the about and help screens, and goToMenuScreen. Startup also switches the presentation to the menu with a bare (byte) 1, and a comment calls this "mode 1". This is hard to read and easy to get wrong. The field should get a descriptive name, the menu switch should state its intent, and behaviour must stay exactly the same.

BriroVia keeps the Presentation instance in a private field called p. In initialize it builds the Presentation, assigns it to canvas, makes it the current displayable and starts drawThread on it. The calling thread then sleeps for three seconds, and afterwards the code calls p.changeMode((byte) 1). The nearby comment explains this only as switching to "mode 1". Every later return to the menu uses the same three steps: assign p to canvas, call p.notExit(), and set p as current on the display. That happens for menuCommand, for story screen modes 7 and 9 under both commands, for any command on aboutScreen or helpScreen, and in goToMenuScreen. The behaviour is fine. The problem is that a single letter tells a reader nothing, and the literal 1 hides the fact that it means the menu.

I plan to rename the field to presentation and replace the literal with a named mode constant on Presentation. Since no other file is part of this work, I expect Presentation already exposes something like MENU_MODE. I still need to open Presentation and confirm that the constant exists, is accessible, and is a byte equal to 1. If it isn't a byte, the call to changeMode may not compile, or it may resolve differently. I'll also rewrite the startup comment to say that the presentation switches to the menu, instead of mentioning p and mode 1.

I considered a smaller option: factor the repeated canvas/notExit/setCurrent triple into goToMenuScreen, which already does exactly that, and call it from each branch. It is tempting, but it changes control flow inside commandAction. In the about and help branches, for example, Finish() and the null assignment run after the switch, and I want to keep that ordering obviously unchanged. For now I'll keep this strictly a rename and leave the consolidation for a separate step.

The risks are mechanical. A rename has to reach every use, so after editing I'll search the class for any leftover reference to p as a field. That needs care because p is also a common name for locals and parameters, and a local p in some generated method could shadow or be confused with the field. The field is private, so no other class should reference it, and nothing outside needs to change. The storyScreen lines sitting next to the field declaration stay as they are.

There is little to test beyond behaviour staying the same. A check should confirm that, about three seconds after startup, the presentation shows the menu just as it did with the literal. It should also confirm that each return path still brings the presentation back as the current displayable and calls notExit: the menu command, story modes 7 and 9, the about and help screens, and goToMenuScreen. Finally, the about and help screens should still be finished and cleared so they are rebuilt on the next visit.